Several CMS and S/MIME test classes each carry their own copy of a "read a stream to the end" helper and a "find a byte sequence inside an encoding" helper. The copies have drifted apart in buffer size and loop condition, and some tests reach into DigestedDataTest just to borrow its helpers. I want one shared copy that every test uses, so test classes stop depending on each other and a reading bug only has to be fixed once. The assertions and what each test checks must not change.

Today DigestedDataTest defines a package-visible static readAll(InputStream) and indexOf(byte[], byte[]). readAll reads through a 7-byte buffer and loops while read returns >= 0. indexOf is a plain linear search that returns the first offset where the part matches, or -1. DataTest has a private readAll with a 5-byte buffer and the same >= 0 condition. SMimeMailerTest has a private readAll with a 4096-byte buffer that loops while read returns > 0. SignedDataTest and EnvelopedDataTest have no helpers of their own; SignedDataTest calls DigestedDataTest.readAll and DigestedDataTest.indexOf, and EnvelopedDataTest calls DigestedDataTest.readAll.

The problem is duplication plus coupling. Three nearly identical readers exist, and they disagree on a detail that matters. With > 0, a stream that returns 0 for a non-empty buffer ends the read early and quietly truncates the content. With >= 0, reading simply continues. Separately, SignedDataTest and EnvelopedDataTest depend on DigestedDataTest's internals for generic stream utilities, which is an odd direction of dependency between test classes.

The code already has a shared test helper class, iaik.TestCerts, which SMimeMailerTest uses for its entities. I plan to put readAll and indexOf there as static methods and point every caller at TestCerts. The other option the code suggests is to keep DigestedDataTest as the home and have DataTest and SMimeMailerTest call into it too. That spreads the coupling further instead of removing it, so I am not taking it.

For the shared readAll I want the >= 0 condition, because it is the stricter reading of the InputStream contract. I also want a small buffer, so that the content streams under test (DataStream, DigestedDataStream, EnvelopedDataStream, SignedDataStream) are still exercised across many short reads. The 7-byte and 5-byte buffers were probably chosen for that reason, and a single 4096-byte read would hide chunk-boundary bugs in the BER decoders. The test data here is short, so a small buffer costs nothing noticeable. The SMimeMailerTest round trip goes through base64 MIME and an envelope, and it probably works unchanged with a small buffer and >= 0. That is worth a look when I run it. indexOf keeps exactly the same semantics, returning -1 when the part is absent; callers only check for < 0.

In DigestedDataTest I remove readAll and indexOf and drop the now-unused InputStream import. ByteArrayOutputStream stays, because the stream tests still write into one. alter stays in DigestedDataTest, since it is DigestedData-specific and SignedDataTest keeps calling DigestedDataTest.alter. DataTest loses its private readAll and the IOException and InputStream imports. SMimeMailerTest loses its reader and the ByteArrayOutputStream and InputStream imports. SignedDataTest and EnvelopedDataTest switch their references from DigestedDataTest to TestCerts. DataTest and DigestedDataTest each gain an import of iaik.TestCerts. Other tests may have their own copies too, and I should search for them.

No new behaviour needs testing. The existing assertions are the check: explicit encodings must not contain TEXT, streamed content must round-trip exactly, and altered encodings must fail verify. DataTest's truncated-encoding loop still expects reading a cut DataStream to throw, so the shared readAll must let that exception propagate rather than swallow it. All of these must pass as before once everything reads through the one helper.